The enum the page-flip animations use to say which page they mean (the current, next or previous one) has the unclear name `PageType2`. It reads like a leftover duplicate and says nothing about its purpose. Anyone writing or reading a flip animation, or a listener that decides whether a flip is allowed, has to look up what it means.

Please give it a name that says it identifies a page's position relative to the one on screen. Update every animation and caller to match. Paging behaviour in every flip mode must stay exactly as it is.

In this translate flip, the enum decides almost everything. A leftward drag past `touchSlop` calls `canFlipTo(NEXT_PAGE)`. If that is refused, `touchEnabled` is cleared and the event returns false. Otherwise `flipDirection` is set and the bitmaps are ordered as current then next. A rightward drag does the mirror with `PRE_PAGE`, putting the previous page first. The MOVE and UP branches compare `flipDirection` to decide how `startX` tracks the furthest point and when `finished` flips. The drawing and scroll code use the same value to choose offsets. `setTargetPage` returns early for `CUR_PAGE` or when `listener.canFlip` refuses. The slide, none and simulate animations follow the same pattern. The enum is clearly a slot relative to the visible page, not a kind of page, and the "2" suffix gives no hint of that. Why it carries that suffix is unclear.

The need is naming, not behaviour. I'll rename the type to `PageSlot` and keep its three constants, `CUR_PAGE`, `NEXT_PAGE` and `PRE_PAGE`, spelled as they are. The constant names already read well next to "slot". Keeping them also keeps the edit mechanical and avoids touching the comments that mention them.

I considered keeping `PageType2` as a thin alias so callers could migrate slowly. Java has no type aliases, though, and an enum can't be subclassed. A second parallel enum would need conversion at every boundary, including `canFlip` on the listener and the protected `setTargetPage` override. That is more risk than a single rename done across the codebase at once. So I'll move every reference in one go.

What else has to change: the enum's own declaration and file name, and the base class `PageFlipAnimation`. That base probably declares `canFlipTo`, `getPageBitmap`, the abstract `setTargetPage` and the `flipDirection` field. The listener interface's `canFlip` parameter changes too. Each animation needs updating: slide, none, simulate, this translate one, and any others. Any view or controller that calls `setTargetPage` or implements the listener still needs a look. A search for the old name should come back empty before I'm done.

The ordinal map in `NoneAnimation` is one edge case. It builds an array sized by `values().length` and indexes by `ordinal()`, with `NoSuchFieldError` guards. Since I neither reorder nor add constants, the ordinals stay the same and the mapping of `CUR_PAGE` to 2, `NEXT_PAGE` to 3 and `PRE_PAGE` to 1 is untouched. The same reasoning should cover the switch in this file's `setTargetPage`. Its case labels still need checking after the rename. Anything that persists the enum by its type name would break, so that is worth a quick check as well.

Tests should pin down that behaviour is unchanged. A leftward drag beyond `touchSlop` selects `NEXT_PAGE` and passes the current bitmap first. A rightward drag selects `PRE_PAGE` with the previous bitmap first. A refused `canFlipTo` disables touch for the rest of the gesture. `setTargetPage(CUR_PAGE)` does nothing, and neither does a target the listener rejects. Running these across each animation mode, plus a clean compile, is enough to trust the rename.